Several tag classes and helpers are full of redundant casts, such as casting the result of getPropString to String or StringTokenizer.nextToken to String. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them with no change in behavior.

In ResourceLabelTag, appName, username and parentApp are read from the BizSoloBean through getPropString and then cast to String. getPropString already returns String; the other call sites, such as TransferDsTag, assign its result to a String with no cast. That makes the cast a no-op that only adds noise and unnecessary-cast warnings. The same pattern shows up in LabelTag, ResourcePresentationTag, ResourceValueTag, DBMapper, BSBusinessObject, ExecuteActionTag and TransferDsTag. EPFactoryBean has the same thing on nextToken, WebServAdapter on an (Object) cast around getPropObject, and DBMapper on NodeList.item. I remove them all in one cleanup pass rather than file by file.

I drop only the cast and leave the values, the null checks and the logging untouched. Removing a no-op cast cannot change what runs. Null returns still flow through the same branches, such as the parentApp != null check. There is no new logic to test, so it is enough that the project compiles cleanly and the existing tag tests still pass. Casts that do narrow something, like (String) paramNames.get(i) and session.getAttribute, stay as they are.